The general settings screen's code is hard to follow because two names misdescribe what they hold or do. The `HomeManager` field is named after something else, and the method that sets up the views, switches and click listeners has a name that suggests it only handles the status bar. A reader of `onCreate` or the many dialog handlers cannot tell what these are without opening them. Rename both to match their real roles, and update the comments that mention the old method name. Behaviour must stay exactly the same.

The activity keeps a private field typed `HomeManager`, assigned from `HomeManager.getInstance()`, under the name `telmenoManager`. It uses that field everywhere the screen talks to the manager. It registers the SDK listener in `onResume`, shows every dialog through `showDialog`, and reads `getBtConnectState` before sending a sleep time through `setSleepTime`. In the response callback it forwards codes 104 and 309 to `handleResponse`, reads `getSleepTimeStatus`, and calls `requestDefaultPids` for 102. It also sends the language index. The field name does not match its type, so every one of these call sites reads as if a second object were involved.

The setup method has the same kind of mismatch. Its doc comment says it initialises views, switches and click listeners, and its body assigns the manager, the return button and the row fields. The comment in `onCreate` confirms this: the call must run before the mode 1 check because it assigns `languageLayout`, `startPageLayout` and the other rows. Yet the method is called `applyStatusBarMode`. The status bar container is actually handled in `onResume`, so the name points a reader to the wrong place.

I will rename the field to `homeManager` and the method to `initViews`, and nothing more. I could split the setup method so the status-bar-related part stands alone, or reorganise the dialog code. Either would change call order inside `onCreate`, and that order matters: the mode 1 block and the white-mode block depend on the row fields already being set. A pure rename keeps that order intact and keeps the change easy to review. I am also leaving `getTelmeno()`, `setOnTelmenoListener` and the `telmenoListener` field alone. Those names probably mirror the SDK's listener interface or methods defined on the manager, which this file does not own, so renaming them here would only half-fix them.

Everything that has to change lives in this file. Both members are private, so no other class can refer to them by name, though a quick project search for either name is still worth doing in case of reflection or stale references. Every use of the field has to move together: `onResume`, the click handler cases for screenshot, language, sleep, skin, orientation and start page, the screenshot-set and home-menu dialog helpers, the wait dialog, the response callback and the language send at the end. The comment in `onCreate` that says the setup method hides the home menu row in mode 1 must name the new method, or it will point at something that no longer exists.

There are few edge cases, but one ordering fact is worth confirming. `onResume` dereferences the field, and it is only assigned inside the setup method called from `onCreate`. The rename must not move that assignment. Because `onCreate` always runs before `onResume`, the field stays non-null when the listener is registered, just as it is now.

A test should pin down that behaviour is unchanged. The build must succeed with no leftover references to the old names. On a device, the checks are:
- each settings row still opens its dialog;
- the sleep dialog still shows the connect-first toast unless the Bluetooth state is 2;
- a 104 response with status 0 still stores the chosen sleep index;
- a 309 response still dismisses the wait dialog;
- in mode 1 the language, start page and home menu rows are still hidden.